The health dialog's retry action reads the view model's send-state through an unclear single-letter accessor, and it extends Lambda with no type parameter. It should read that state through the standard, readable value accessor and declare its lambda typing properly. The aim is code that is clear and consistent with the other message actions.

Right now HealthRetryMessageAction reads getMessageSendEnd().d(), which is an unclear name for what is really the current value of an observable. It then compares that value with Boolean.FALSE through Intrinsics.areEqual. Retry goes ahead unless the value is exactly FALSE, so null and TRUE both allow it. On retry it calls retryLastMessage(message, 2) and scrollToBottom(false). The class also extends the raw Lambda type.

Sibling actions are being moved to getValue() or Lambda<Unit> in the same sweep: SpeakMessageAction, RetryMessageAction, HealthScrollMessagesAction and HealthSwitchListener. I'll follow the same pattern here so the code reads alike everywhere and the generic matches Function1<Message, Unit>.

I'll keep the exact-FALSE comparison rather than moving to a boolean unwrap, because an unwrap would change how null is treated. I still need to check that getValue() really is the accessor on that LiveData-like type. A test should pin down three cases: retry and scroll happen for null and for TRUE, and nothing happens for FALSE.